The options-menu handler in SuratYasin_2 needs tidying. The view intents for the info, "more apps" and rate items spell the action out as a raw string. The share branch builds a "Share via" chooser that is never used, while a second "Share using" chooser is the one actually started. The wanted outcome is the same menu behaviour with clearer code and no leftover dead objects.

In onOptionsItemSelected, the action_info, menu_more and menu_rate branches each build an Intent from the literal "android.intent.action.VIEW". They then start it with a parsed URI: the privacy string, the moreApp string, or the Play Store details URL built from getPackageName(). That literal is exactly what Intent.ACTION_VIEW holds. Using the framework constant reads better, guards against typos and keeps the file consistent with the share branch, which already uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. Behaviour does not change, because the constant and the literal are the same string.

The share branch creates shareIntent with Intent.createChooser(sendIntent, "Share via") and never uses it. The chooser that actually launches is a fresh one titled "Share using". I could instead start shareIntent and drop the second call, but that would change the chooser title users see. So I delete only the unused local and keep startActivity(Intent.createChooser(sendIntent, "Share using")) as is.

The same leftover chooser shows up in the share handlers of Ayat, Ayat2 and SuratYasin, so those get the same cleanup for consistency. There is no real edge case here, because nothing reads the discarded object. A check would only need to confirm that each menu item still fires the same action and URI, and that sharing still opens one chooser titled "Share using" with the store link as its text.